The critical power row in the settings list no longer matches its item layout, whose view IDs have been renamed. The row should build and behave as before: the info button responds to taps, a tap on the row reports the detail text, and the stored critical power value appears.

Today CriticalPowerViewHolder reaches its views through binding.getPowerButton and binding.criticalPowerItemDetailTextView. The item layout's IDs are probably now the generic infoButton and itemDetailTextView, so the generated binding fields have new names and this holder no longer compiles. The power zone holder and the personal best adapter are being updated to their own renamed bindings alongside it. The fix is to point the holder at the new fields and leave the logic alone. The info button still calls onInfoButtonClicked. A tap anywhere on the row still sends the detail text view to onCriticalPowerInfoClicked, not the tapped view. bindCriticalPower still reads CRITICAL_POWER with a default of 0 and shows R.string.no_value when the value is 0.

I should check the other places that use the old ID names: layout XML, other bindings and any tests. A test should confirm three things. Tapping the info button triggers the info action. A row tap passes the detail view. A stored 0 shows the no-value text, and a non-zero value shows as its number.